When sharing a web page to chat in WebShareChatActivity and the user belongs to several schools, the recipient picker breaks. Each school's groups are handed on separately, so the user gets one dialog per school instead of a single dialog listing every selected recipient. Also, when the address-book request succeeds but returns no schools, the loading overlay is never dismissed and the screen appears stuck. The wanted outcome is one combined recipient dialog across all schools, and a cleared overlay when there are no schools.

In the success callback of the school address-book request, the code loops over the `SchoolAddressBook` items. For each non-null school it builds a fresh `schoolList` of `SchoolContacts.GroupContacts`, with the teacher group first (marked with -1) and then one group per class, all selected. It then calls `getChatGroupList(schoolList)` inside the loop. So with three schools, `getChatGroupList` runs three times, each time with only one school's groups. That call merges with the chat groups and probably shows the dialog, which is why users see several dialogs, each missing the other schools.

The fix is to create `schoolList` once, before the loop. Every school appends into it, and `getChatGroupList` is called once after the loop. Deduplicating dialogs inside `getChatGroupList` would also be possible, but hoisting the list is simpler and matches the intent. A null item still contributes nothing.

There is a second problem. When `data` is null, or items is null or empty, the callback currently does nothing, so `hud` stays visible. I return right after the single `getChatGroupList` call, presumably leaving the overlay for that path to handle as before. On every other success path I dismiss `hud` when it is non-null and showing.

Tests should cover several cases. With two schools, `getChatGroupList` should be invoked exactly once, with both teacher groups and all class groups in school order. With empty or null data, no dialog should appear and the overlay should be dismissed.